In ReportWizardLocationPage, two small helper methods put a computed value into a local variable only to return it on the very next line. This adds noise, and static analysis flags it. The temporaries should go, and behaviour must stay exactly the same.

The first helper builds a SimpleDateFormat with the "yyyyMMddHHmm" pattern and the default locale. It formats the date into a local String, dateTime, which it then returns, with a blank line between the two. The second helper reads the "X-Last-Modified-XSD" response header and parses it with DateFormatUtil.parse using DateFormatUtil.DATE_FORMAT. It stores the result in a local Date and returns that on the next line. Neither local is used anywhere else. Returning each expression directly removes the redundant assignments without changing what gets evaluated or in what order.

I'm leaving the DISPLAY_FORMAT local alone because it names the pattern and keeps the line readable. I'm also leaving the catch that falls back to local time. If parse throws or returns null, the caller still gets the same outcome, since only the variable goes away. No other code needs to change. Existing tests for the date suffix and the header parsing should pass unchanged, and that is the check that matters here.